The loader's completion and error paths hand the callback runnables a reference to the loader through qualified LoaderRunnable.this expressions. These suggest an enclosing class or nesting that isn't there and mislead readers. The hand-off should read plainly, with the same loader instance still reaching every callback.

In LoaderRunnable's worker path, a successful load posts a NotifyRunnable when ad is non-null and a BitmapCallbackRunnable when il is non-null. A failure posts an ErrorCallbackRunnable when both h and il are non-null. Each receives LoaderRunnable.this. The surrounding code probably runs directly in the loader's own method rather than in an anonymous or inner class, so the qualifier resolves to the same object as a bare this. It only adds noise and hints at a nesting that doesn't exist. I'll replace it with this at all three call sites and leave the conditions, the handler posting and the finally cleanup exactly as they are.

The catch is that this only matches when the code really sits in LoaderRunnable. If any of these sites is wrapped in a lambda-free inner class, this would change meaning and the constructors would probably reject it, so I need to confirm the enclosing scope. No other files change alongside this, so the three callback constructors' parameter types still accept the loader. A test should pin down that each posted callback gets the very loader instance that ran, so identity checks such as cancellation matching keep working.